Only one booking reminder survives at a time. Booking a new class, or reloading the list of upcoming bookings, wipes out the reminder for every other booked class. Cancelling a booking also leaves its reminder armed, so the member is still told about a class they no longer have. Each booking should keep its own reminder until that booking is cancelled.

When a booking is made in ActivityDetailsPresenterImp, the reminder is scheduled through PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. The intent always targets LocalNotificationsPublisher. Every reminder therefore shares one pending broadcast, and each new one replaces the last. The repository's booking and schedule alarms also use code 0, so they overwrite each other as well. On the cancel path, notificationManager.cancel(activity.getBookingId()) removes the notification, but nothing touches the alarm.

I'll use the booking id as the request code when scheduling. That matches the notification id the code already uses. On cancel, I rebuild a PendingIntent with that same id and a bare Intent to LocalNotificationsPublisher, then pass it to AlarmManager.cancel. Extras don't count in intent matching, so the bare intent is enough. This has to run before the booking id is reset to -1, just like the notification cancel. BookingViewPresenterImp's paper-bin cancel needs the same treatment, and the repository should key its alarms per booking or activity. Tests should check that earlier reminders still exist after a new booking and that the scheduled alarm count drops by one after each cancel.